The feedback screen no longer compiles against the Android SDK level this project builds with. In initComponents, the results of findViewById are assigned straight to EditText, ImageView, Button and Spinner fields. That only works where findViewById returns the caller's view type. Against the SDK we use, it returns a plain View, so each of those assignments is a type error. The same breakage shows up on other screens. I want the feedback screen to build again on our current SDK setup, with no change to how it behaves at runtime.

initComponents binds fifteen fields to views from the layout. There are five EditTexts for name, email, photo id, characters and details, and the ImageView ivPhoto. There are four Buttons: reset, submit, upload and capture date. The rest are five Spinners: capture time, venue, problem, people (the field is oddly named SpPeople) and capture location. Each call is a bare findViewById with no cast. That relies on the generic signature, which infers the target type. The compile SDK here probably predates that signature, so findViewById returns View and none of these assignments compile.

I could raise the compile SDK so the generic form resolves. That is a much wider change, though. It can pull in new lint rules, deprecations and behavior checks across the whole app, and it is not what is being asked. The smaller fix is an explicit cast on every call to the declared field type. The cast is correct on the old SDK. On a newer one it is merely redundant, so it does not lock us in. The same pattern needs fixing elsewhere: FindPhotoFeedbackActivity with its LinearLayouts and Buttons, the ListView, CustomeTextView and Button lookups in NotificationsActivity, and the ArchitectView lookup in AbstractArchitectCamFragmentV4. I will do those alongside so the build actually goes green.

The risk is that each cast must match the widget type actually declared in the layout XML for that id. If any id is declared as some other class, the compiler cannot catch it, and the code throws a ClassCastException when the screen opens. So I will check each id against its layout. That includes the misspelled ones like activiti_feedback_btn_upolad and activiti_feedback_sp_capture_loation, whose names stay as they are. A test should build the project on the current SDK, then open the feedback activity and confirm initComponents completes with every field non-null and no cast failure.